The test server helper registers every new user with a nick that always begins with a lowercase "u". A test that checks the online list's name ordering therefore cannot set up a user whose nick starts with a capital letter. Such a test needs to choose the start of the nick while keeping the random tail.

Right now `register(password, sex)` builds the nick as "u" followed by a random base-36 number. It then registers the user through the protocol with that nick, a matching email, a windows-1251 Base64 password, a name and a sex. Because the first letter is fixed, the online-list sort test only ever sees lowercase nicks. I want to pin down that the app orders names with capitals first even when the server sends them ignoring case, and I can't do that with these nicks.

I'll add an overload that takes the prefix as its first argument and put the body there. The existing two-argument form will call it with "u", so every current caller keeps the same nicks. The random suffix stays, so nicks remain unique across runs. The prefix ends up in the email and in the name as well, which should be harmless. I'm not making the whole nick a parameter because uniqueness has to stay with the helper. In the online test, one user will be registered with prefix "Z", and the test will assert that the displayed list matches `sort(null)`, which is natural order with capitals first.